The statement wrapper still runs on our own database and compiled-statement types, while the surrounding callbacks and query code now work with AndroidX's SupportSQLiteDatabase. It should compile and run against the AndroidX database and statement interfaces instead. Callers should be able to close it without handling a checked exception. Binding, stepping and closing must keep their current behaviour so existing queries still run unchanged.

Today DatabaseStatement takes a StateEvent and holds a CompiledStatement. bindText passes the value first and the index second, as the existing comment warns. step reaches through statement.delegate to call execute and always returns false. close declares IOException and sets isClosed only after the underlying close returns. I am retyping the constructor parameter as SupportSQLiteDatabase and the field as SupportSQLiteStatement, to match the other classes that now use those types. With the AndroidX interface, bindString takes the index first, so bindText has to swap its arguments and the warning comment no longer applies. execute is called directly on the statement. The compilation inside the constructor body still needs a look, to make sure it produces a SupportSQLiteStatement.

The AndroidX statement's close throws IOException. I could let close keep declaring it, but that would push a checked exception onto every caller of a statement close, and the base class probably does not expect one. So I wrap the exception in UncheckedIOException and drop the throws clause. If the close fails, isClosed stays false, as before. The null check in bindText still runs before throwIfClosed. Tests should check that bindText lands at the right parameter index, that step executes the statement and returns false, and that a failing close surfaces an UncheckedIOException and leaves the statement unclosed.